The OEgg app's analytics helper does nothing. Its page-view and button-tap methods accept a name and a context, then report nothing, so the Google Analytics property gets no data on which screens people open or which buttons they press. Each call should reach the tracker under the configured property ID, which is the debug ID when debug analytics is on.

Today the constructor stores either the debug or the production property ID in propatyID, based on _DEBUG_MODE_GOOGLE_ANALYTICS_. Both doTrackPageView and doTrackButtonEvent have empty bodies. The class already defines TRACKING_INTERVAL, GA_ACTION and GA_ACTION_TYPE_BUTTON, so the data for a real hit is in place but is never sent. I plan to use the GoogleAnalyticsTracker singleton from getInstance() rather than build a wrapper or hold a tracker field. On each call I start a session with propatyID, TRACKING_INTERVAL and the context passed in, then call trackPageView(urlString) or trackEvent(GA_ACTION, GA_ACTION_TYPE_BUTTON, name, 0). Starting a session on every call is simple and safe, because callers only pass a context and the object keeps no lifecycle state.

The test needs to pin down what the tracker receives. It uses Robolectric to build the OEgg activity, fires a button event named "スタート", and reads the "GoogleAnalyticsTracker" log tag. It expects exactly two entries: first a page view for /OEgg under PROPATY_ID, then the event with the action, the button type, the label and a value of 0. This probably relies on OEgg calling doTrackPageView during setup and on a logging tracker under test, which still needs a look.